The import-round player error logger is built on short, unclear type and method names that say nothing about what they are. It should read as a plain Kotlin function object that logs through Timber, matching the other error loggers, so it is easy to read and maintain.

Right now ImportPlayerErrorLogger extends i.f0.d.m_2 and implements i.f0.c.l_2. Its entry point is a method called m, which casts the value to Throwable and calls logError. logError null-checks through i.f0.d.l_2.f, logs with a.e, and m returns y.a. None of those names explains itself. The behaviour I want to keep is simple: reject a null argument, log the throwable at error level with "Error while observing import round player", and return the unit value. So I'm keeping the structure and only swapping in the readable counterparts. That means Lambda and Function1 as the supertypes, invoke in place of m, Intrinsics.checkNotNullParameter for the "it" check, Timber.e for logging, and Unit.INSTANCE as the return value.

The rating, stats, putting and account error loggers are getting the same treatment, so they all stay alike. Subscriptions that pass INSTANCE as an error callback probably call it through Function1.invoke, so renaming m matters and is more than cosmetic. Any remaining callers of the old names still need a look. A test should call INSTANCE.invoke with a throwable and check three things: one error-level Timber entry with that exact message, a Unit.INSTANCE return, and a failure when the argument is null.